Rounded corners across our Compose screens are built through a project-specific shapes helper, which has several entry points under different names. That makes the code harder to read and maintain. Corners should be expressed with the standard Compose rounded-corner shape while every screen keeps its current look.

In this screen's content lambda, the sheet background is clipped with RoundedShapes.rounded(cornerRadius, cornerRadius, 0.0f, 0.0f, 12), using cornerRadius = 18f. The intent is to round the top two corners and leave the bottom square. The trailing 12 is unclear. It is probably a flags or mask argument of the helper and not part of the geometry. Other screens reach the same idea through rounded, roundedCorner and roundedCornerShape, and at least one imports it from a different package, so the helper is inconsistent. I'll replace the call with RoundedCornerShape, passing the four corner sizes in top-start, top-end, bottom-end, bottom-start order as dp values, and drop the now-unused import.

The main risk is a change in the rendered geometry. The helper's float arguments might not have been dp, and its corner order might differ from RoundedCornerShape's. Both need a check against the helper's definition before the switch. The remaining call sites in the other screens change the same way. A screenshot test of the sheet should pin down 18dp top corners and square bottom corners.